The attendance and work-group fragments are hard to read because their local variables have meaningless or misleading names. Examples are `str`, `l`, `item3`, `simpleBuildingEvent2`, `s`, `db`, `isBoolean`, a capitalised `UnusualRecord`, and loop variables named exactly like their type, `EmployeeItem`. Anyone maintaining the personal status and record screens, or the work-group member selection, has to decode each one before the logic makes sense. Please give these locals names that say what they hold, following normal Java casing, so the code reads plainly. Nothing the user sees on any screen may change.

In the personal status fragment, `initName` builds a `Spanned` called `str` for one of six count labels, picked by `position`. The `requestData` path sorts `staffItemList` with `SortScanList` and collects `DisplayItem`s into a list named `l` before passing it to `adapter.setList`. `SortScanList` takes a parameter called `item3` and swaps through a temporary called `simpleBuildingEvent2`. None of these names says what it holds. `l` is easy to misread as `1`. `simpleBuildingEvent2` points at an event type that has nothing to do with `StaffWorkDateItem`. The problem is purely one of readability.

I will rename by role: `text` for the spanned label, `items` for the display list and for the sort parameter, and `older` for the swap temporary. `older` fits because the swap happens only when `items.get(j)` has a smaller `getWorkDateLong()` than the next item, so the value being held is the older date. The javadoc `@param item3` must become `@param items` to stay in step. I am deliberately not touching the method name `SortScanList` or the bubble sort itself. The method is public, so renaming it could ripple into callers I would need to check. Replacing it with `Collections.sort` and a comparator is tempting, but that is a behaviour change. The loop's strict `<` preserves the original order of equal dates, and that property is documented, so it should not change as a side effect of a naming cleanup.

The same cleanup applies to the sibling fragments. In the record fragment I rename `l` to `items`, `UnusualRecord` to `unusualRecord`, the two `spannedstring` values to `normalText` and `unusualText`, `db` to `dialog`, and `isBoolean` to `isLater`. `isLater` matches the comment saying a true result from `AppUtils.MonthCompare` triggers the "cannot be later than now" toast. In the work-group fragment, the loop variables named `EmployeeItem` shadow the type name, so they become `employee`. The `s` variables become `selected` or `member`, depending on whether the code is checking a selection or building the members string. Other files in the same cleanup probably follow the same pattern and still need a look.

The edge cases are mostly about scope. Each new name must not collide with a field or another local in the same method. `items` is safe in the status fragment because `staffItemList` is the field. `dialog` must not shadow anything used inside the anonymous `DatePickerListner`, which uses its own `datedialog` parameter. In the loop that removes a member during for-each, only the variable name changes; the immediate `break` that keeps it valid stays.

There is no behaviour to test beyond what already exists. A check worth keeping is that `SortScanList` still orders dates 1, 3, 2 as 3, 2, 1 and keeps equal dates in their original order. The label text from `initName` and the record counters should also come out unchanged. A clean compile confirms that no rename was missed.